Long-pressing an item in the preview grid sometimes picks the wrong cell, or none. This happens when the grid's size changes after its first measurement, and also when the finger never moves before the long press fires. The hit-test should always use the grid's current width and height, and a stationary long press should resolve to the cell under the initial touch.

The point-to-item mapping creates `rect` once from `getWidth()`/`getHeight()` and then reuses it. It computes `columnW` only while it is still zero or negative. If the view is laid out again at a different size, for example after the scroll container resizes it or after a rotation, both the bounds check and the column width stay stale. Points then map to the wrong position, or are rejected as outside the grid. I'll keep the single `Rect` allocation but reset it to the current size on every call. I'll also recompute `columnW` each time from `rect.width() / columns`. `columns` is only filled from `getNumColumns()` when it is still unset, so only the width is refreshed. Recomputing is cheap, so caching buys nothing.

The second problem is in ACTION_DOWN. It arms the 600 ms runnable but never records `lastPoint`, so a press with no movement probably uses a null or leftover point. I'll set `lastPoint` from the event's coordinates there, after `reset()`. Tests should check a correct position after a size change, and a long press with no ACTION_MOVE.